StatusProto still extends the old message base class, implements an interface with the unclear name lmi, and builds through lkw. Its sibling message classes are moving to one shared base class, the standard MessageLiteOrBuilder interface and a common builder. StatusProto should follow them so that all messages are handled, built and parsed the same way.

Right now StatusProto extends GeneratedMessageLite and implements lmi, whose meaning is unclear. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance. In the ordinal dispatch, ordinal 4 returns a generic lkw<> wrapping DEFAULT_INSTANCE and ordinal 6 returns GeneratedMessageLite.getParserForClass. Config, Journey2, Flag2, EmptyMessage6 and the other messages are moving to GeneratedMessageBase, with MessageBuilder for ordinal 4. StatusProto has to move too, or it will depend on a base and builder the rest have left behind.

I could keep lmi and lkw as aliases, but that keeps the unclear names. Importing com.google.protobuf.MessageLiteOrBuilder directly is clearer and matches the siblings. Ordinals 3 and 5 keep returning a fresh StatusProto(0) and DEFAULT_INSTANCE, and unknown ordinals still return null. I still need to check that GeneratedMessageBase offers registerDefaultInstance and getParserForClass with the same signatures. I also need to find any remaining uses of lmi or lkw. A test should confirm three things: ordinal 4 yields a builder over DEFAULT_INSTANCE, ordinal 6 yields a parser that round-trips the int fields, and the default instance is registered.